The no-network screen keeps a separate "is launched" flag on the connection-change receiver in step with its own static reference, and the two can disagree. Whether the screen is open should be known from one place only, so the receiver cannot act on stale state.

Right now NoNetActivity registers itself in ConnectionChangeReciver.noNetActivity in onCreate and sets ConnectionChangeReciver.isNonetLauncn to true. In onDestroy it clears the reference and resets the flag. Both fields say the same thing, whether the screen is up. If one is updated and the other isn't, the receiver could launch a second copy of the screen or fail to close the current one. A non-null noNetActivity already answers the question, so I'm dropping the flag rather than trying to keep the two in lock step.

This activity then only assigns and clears the reference. The receiver probably reads isNonetLauncn when it decides whether to start or finish the screen. Those reads need to become null checks on noNetActivity, and the field itself should go, along with any other code that writes it. A test should lose the connection and confirm only one no-network screen opens. It should then restore the connection and confirm the screen closes and the reference is null after onDestroy.